The member-center data-binding classes, including the student-rights item binding, do not use the same binding-variable ids and resource references as the rest of the app. They read ids from a separate `o.x.a.appservice.BindingVariables` class. This binding also points at `R$color` and `R$id` as if they were top-level classes. Every binding should take its variable ids from the app's shared `BR` and its resources from the account module's `R`. Then the code builds and variables set by the framework are actually recognised.

This binding routes variables through `B0`, which accepts a value only when the id equals `BindingVariables.studentRights`. The setter marks the item dirty and calls `h(BindingVariables.studentRights)`. The static block maps `R$id.tip_view` to slot 7, and a full rebind (bit 2) sets `badgeImageErrorColorRes` to `R$color.transparent`. `R$id` and `R$color` are not valid source references to the nested resource classes. The accepted id also comes from a class other than the `BR` the rest of the app uses when calling into bindings. If those two sources ever disagree, setting `studentRights` quietly returns false and the row never binds.

I'm switching the import to `app.di.BR` and referring to resources as `R.id.tip_view` and `R.color.transparent` through `com.jaldara.cn.account.R`. I'm not keeping `BindingVariables` around as an alias. Two id tables that must stay in step are exactly the fragility I want gone. The dirty-flag logic, slot 7 for `tip_view`, and the bit-2 guard on the error colour stay as they are.

The same swap has to happen in every sibling binding: `PartnerLogoBinding`, `ChannelItemBinding`, `FoodItemBinding2`, `StarExchangeBindingImpl`, `RewardsRulesStarGiftBinding` and `ProfileEditorBinding2`. One of them uses fully qualified names. Two compare against `_all`, and one uses `VIEW_MODEL` and `ALL`. I still need to confirm that `BR` defines each field name referenced, including those unusual ones. A test should check three things. Setting the variable with `BR.studentRights` returns true and schedules a rebind. `tip_view` resolves to index 7. A full rebind applies the transparent error colour.